The photo upload and view setup code in the touch dialog fragment is hard to follow because its local variables carry misleading names. The text media type is called `filename`, the image part is `owner`, the success and error callbacks are `total` and `nextStep`, and the inflated views are `id2` through `id11`. In `createImageUri`, a local even reuses the name of the `loggedInUserId` property to hold a file path. I want these locals renamed to describe what they hold, with no change in behaviour. That should make the upload and binding code readable and safe to maintain.

In `uploadPhoto`, the text/plain media type is held in `filename`, the "TIMELINE" request body in `source`, the image media type in `asset`, the file body in `topic`, and the multipart part in `owner`. The success lambda is `total` and the error lambda is `nextStep`. So `PathCallback(nextStep, total)` reads as if it takes a step and a sum, when it really takes an error handler and a success handler in that order. `onCreateView` has the same problem. It inflates into `inflate`, then pulls the cancel text, description input, header, photo, title input, title wrapper, touch details, touch-it, touch title and touched photo into `view`, `id2` to `id7` and `id9` to `id11`. No `id8` exists, which suggests something is missing when nothing is. Elsewhere `num` holds the card number, `id1` the timeline's user id, `dd` the formatted date, and a second `filename` holds a `File`.

The worst case is `createImageUri`. There a local `loggedInUserId` holds a full picture path and shadows the property of the same name. A comment is the only thing explaining that the `filename` string built just before it already captured the property's value. That is easy to break. Anyone who later uses `loggedInUserId` below the path line would quietly get the path instead of the id.

My plan is a pure rename of locals. I could restructure `onCreateView` to use a generated binding, or fold the repeated `findViewById ?: throw` pattern into a helper. Either would change when and how failures surface, and both go beyond what is needed. Renaming keeps every call, argument order, string literal and exception message as it is. The multipart field name "image", the "TIMELINE" value, the base URL, the date patterns and the FileProvider authority all stay put. The `ContentBinding` constructor gets the same views in the same positions, so I name each local after its resource id to keep the mapping obvious. `cancelView` stays a `var`, since I am not changing declarations beyond names.

In `createImageUri`, the shadowing local becomes `path` and the URI becomes `uri`. The explanatory comment about shadowing goes away, because nothing shadows anything any more. The filename string still reads the property, so the generated path is unchanged. In the gallery result handler, the `File` local becomes `file`. That is fine because the `filename` name there was only local, and I will check that it doesn't clash with anything else in that scope.

All of these are locals inside method bodies. Nothing outside the file should depend on them, so I expect no other changes. It is still worth a quick compile to make sure that no new name collides with a property or parameter. `date` in the date-format block and `userId` are the likely candidates, and `id` is already taken by the timeline id local, which I leave alone.

A test should pin down behaviour rather than names. With a mocked service, `uploadPhoto` should send a part named "image" carrying the file's name, together with a "TIMELINE" text body. A failed call should route to the error dialog and a successful one to the post-submit lambda. The image file path should still end in the epoch-seconds prefix, then the logged-in user id, then ".jpg". The info text should still render the short id, the user id and the formatted date, or an empty date line when `createdOn` is missing or malformed.